The uniform model types the `Note` field as a plain string. The server sends a structured note object there, so Gson cannot map the uniform data, or maps it lossily. The uniform model should match the actual response shape so uniform screens can read note details.

Right now `Uniform` declares `note` as `String?` under `@SerializedName("Note")`. The payload carries an object in that slot. Gson throws when it meets an object where a string is expected, so the whole `Uniform` fails to deserialize. There is already a `Note` entity in the newsfeed timekeeping package. The simplest fix is to retype the field as `Note?` and import that class, not write a custom type adapter or read the field as `Any`. I still need to check that `Note`'s fields really cover the uniform note. If they don't, a dedicated class is the safer choice.

This is part of a wider cleanup of model types. `UniformDetailParam.uniform` and `UniformProcessParam.uniform` move from `String?` to `Uniform?`, placeholder "Base" and "Entities" fields come off several classes, and `ProcessEntityBind.process` and `PreviewEntity.smsTemplate` get real types. Any caller that reads `note` as text has to change. A test should deserialize a sample uniform JSON and check that `note`, and the nested `Uniform` inside both params, parse into objects. It should also check that a missing or null `Note` leaves `note` null.